When the puzzle list binds a layout preview and the bitmap list is empty but not null, the app crashes with a divide-by-zero once the layout has any areas. An empty list should act like no bitmaps at all, so the preview shows only the layout lines.

In the binding code of PuzzleAdapter, the early return fires only when bitmaps is null. With an empty list, size becomes 0, and for any piece whose getAreaCount() is above zero the repeat branch runs and computes index % size. That throws an ArithmeticException. The comment in that branch already admits the problem. The empty case should behave like the null case: the holder's puzzleView keeps only the layout lines and gets no pieces.

The simplest fix is to widen the existing guard to null or isEmpty(). The other option is a size-zero check inside the repeat branch, but that only protects the modulo. I'd rather return early, because then every path below can rely on size being at least one, which makes the modulo safe. The comment should be updated to say size can't be zero there. A test should bind a layout with areas using an empty list and check that nothing throws and that no pieces are added to the puzzle view.